The device panel tests check too little of what a user actually sees. The dashboard test only checks the battery percentage. It never checks the battery pack voltage, or the PV input and DC output voltage and current that the station reports. The OTA test calls the loading code directly and wires up its own state holders. It never opens the device upgrade screen, never presses Start, and never confirms that the device ends up on the new firmware. I want both tests to follow the user-visible path, so that regressions in the displayed readings or in the upgrade screen are caught.

Right now `dashboardShowsTheSimulatedBattery` sets the station's loads with `setLoads(0, 0, 1800, 0)` and runs it for 720 steps. It then builds `buildECharger1200DashboardState` and compares only `batteryProgress` against `battery_percentage`. The voltage and current texts on that same state are never checked, so formatting or unit mistakes there would pass unnoticed. The DC output is also off in that setup, so there is no output current to assert on.

I want the simulated station to produce real readings on both sides. I'll write `dc_switch_hm` as true and change the loads to `setLoads(0, 120, 1500, 0)`. The expected output current is `120 / pack`, which suggests the second argument is the DC output draw in watts. The input current of 41.7 A at 36 V is about 1500 W, so the third argument is probably the PV input. I should confirm both against the simulator before relying on them.

The expected texts are built from `host_packet_voltage` as the station reports it. A small formatter prints whole numbers without decimals and everything else to one decimal. The two formats differ: `hostVoltageText` has no space before "V", while the input and output texts have a space before the unit. Pinning these exact strings means the test asserts the display format, not just the numbers. I'll keep the existing battery assertions, including that the value moved away from 80.

The OTA test currently calls `loadDeviceOta` with five hand-made mutable states. It then starts the upgrade through `QuecOtaRepository.startOta` with its own state listener. That covers the repository but not the screen: it would still pass if the upgrade screen failed to show the plan or if its button did nothing. Rather than keep reaching into those internals, I'll launch `DeviceOtaActivity` through its `intent(app, PK, DK, "Panel")` factory with `ActivityScenario`, inside `use` so it closes afterwards. Because the activity is launched outside a compose rule's own activity, I need `createEmptyComposeRule` registered as a `@get:Rule`.

The flow is: wait up to 15 seconds for "Upgrade to 2.0.0" to appear, click the node whose text is `OtaAction.Start.name`, then wait up to 30 seconds for the `QuecOTAUpgradeSuccess` state name to be shown. I check presence with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` inside the existing `until` helper. That avoids an assertion throwing while text is still absent. It relies on the screen labelling the Start action and the state with those exact names, which I still need to check on the screen side. The OTA test no longer needs `QuecOtaInfo` or the manual listener cleanup.

After the screen reports success, I'll add an independent check. A fresh `QuecOtaRepository().queryCurrentVersion(PK, DK)` must return "2.0.0" as the first `cver`. This catches a screen that shows success while the device's recorded version never changed. The channel setup and `addOtaPlan` stay as they are.